In the video player screen, the record-video button opens the picker/camera, but nothing happens once the user finishes: the chosen or recorded video is dropped and the user is left in the player. They should be taken to the publish screen with that video ready to post, the same as when publishing from elsewhere, so videos can be published straight from the player.

Right now VideoPlayerActivity launches Matisse with maxSelectable(1) and forResult(1066), but the activity never overrides onActivityResult. The result comes back and nobody reads it, so the picker is a dead end. The fix is to handle request code 1066 when the result is RESULT_OK and forward to PublisActivity. I am not adding a new publish flow here; that screen probably already takes the extras "capturePath" and "videoPath", though I should check what it reads.

There are two cases. If Matisse returns a captured video, obtainCaptureVideoResult gives its path, and the cover comes from obtainCaptureImageResult. If the user picked an existing file, that value is null, so I fall back to the first entry of obtainSelectUriResult (as a string) for the cover and obtainSelectPathResult for the path. The picker allows only one item, so index 0 is fine. I navigate with jumpto(false, intent) so the player stays on the back stack and the user returns to it after posting. Cancelled results or other codes are ignored, and super is still called. The imports needed are Activity, Intent and PublisActivity. A test should open a video from my videos, tap iv_video_record, pick clip.mp4 and confirm, then assert that PublisActivity is on top. After publishing, the list count and the description on the new first item should reflect the post, and the test should delete the post afterwards so the seed data stays as the other tests expect.